App-wide settings are read and written in several different ways across the codebase: through an instance with setter methods, through instance properties, through static getters, and through nested holders. We want one consistent way to reach each setting, so callers are uniform and easier to maintain.

This fragment clears the first-launch flag in onViewCreated, after initView, and sets it back to true in onDestroyView. Both steps go through AppSettings.instance.setFirstLaunch. Elsewhere the same settings object is reached through AppSettings.instance.privacyAgreed, setPrivacyAgreed, getStatusBarHeight(), AppSettings.DeviceInfo.statusBarHeight and constant-style flags. Once AppSettings exposes its values as plain properties on the object itself, every caller has to move to that form, or it will stop compiling against the reshaped API.

Here the fix is to assign firstLaunch directly at the same two points in the lifecycle, so the flag stays false while the view exists. I still need to check that the new property setter persists the value the same way setFirstLaunch did. The other callers change in the same pass. Some of them swap one flag for another rather than just changing syntax, such as isMock or collectEnabled being replaced by debugMode. Those replacements need a look to make sure the meaning is the same. A test should pin down that firstLaunch reads false after the view is created and true after it is destroyed.